The chat media tests leave gaps and are brittle. The voice-message test never covers switching playback to the earpiece from a bubble's long-press menu, so nobody checks that the tip shows and playback resumes. The media-preview test assumes the picture always lands before the video in the list, but the order can change between runs. The file is also hard to read: fully qualified class names are scattered through it, and there is an image helper it likely doesn't need. I want the earpiece path covered and the preview check made order-independent, with the file tidied.

Right now the voice test records a clip and checks the upload. It taps the first bubble to play and taps again to stop, then plays a received voice message and checks that it is marked as listened. It stops there. The long-press menu on a voice bubble has an earpiece entry, and nothing exercises it. I want to add that step at the end of the test, on the received message at position 1. The test long-presses the bubble, waits briefly, and takes the latest dialog's cp_rv list. It finds the entry by matching the adapter's data against the chatpop_menu_earpiece string instead of a fixed index, so reordering the menu won't break the test. Then it asserts the chat_message_menu_ear_tips toast. After 1800 ms it checks that nothing is playing yet, then waits for playback to start. My reading is that the app shows the tip first and replays on the earpiece afterwards. That timing is an inference and I still need to confirm it against the player code.

In the same test, an assertTrue on isPlaying comes straight after waitFor on the same condition. If waitFor fails the test on timeout, which I should confirm, the assert adds nothing, so I'll drop it.

The preview test sends a picture, a bmp and a video together. It then finds the video row and asserts that the preview opens at position 1, on the grounds that the video comes "after the picture". The three sends finish at the server in whatever order they happen to complete. So the adapter order isn't guaranteed, and the hardcoded 1 is only right when the picture is ahead of the video. The code already loops to find the video row. I'll have the same loop count the type-1 picture messages it passes and assert that count as the preview position. The bmp goes out as a file (type 5), so it probably isn't part of the preview set and shouldn't be counted. That matches how the test already treats it as a file. If the video ends up first, the expected position becomes 0, and that is still correct.

The png helper builds a real 40×30 bitmap just to make a picture file. The picked media is created with an explicit "image/png" mime type, so the contents probably don't drive the classification. A plain 100-byte file from the existing write helper should do. The test's own assertion that the server gets types 1, 2 and 5 will catch it if the picture stops being treated as an image. Removing the helper also frees up the FileOutputStream import.

The rest is readability. The file uses fully qualified names for Field, Gson, TreeMap, CopyOnWriteArrayList, AttachUploadManager, ShadowDialog, StorageUtil, Manifest, RandomAccessFile, TextView, FileSelectorAdapter, Uri, ContentProvider, ContentValues, Cursor and MatrixCursor. I'll import them all. BaseQuickAdapter also needs an import for the new menu lookup. FileDetailActivityTest has the same pattern with Field and FileProvider in its setup, so I'll tidy it the same way to keep the two consistent. None of this changes behaviour.

Here is what the tests should pin down. Choosing the earpiece entry must produce exactly that tip toast. Playback must not be running 1800 ms later, and it must start again eventually. In the preview test, the preview must open at the video's index among the pictures whatever order the sends finish in. The existing assertions on upload sizes, message types and the listened flag stay as they are.